The preference provider keeps a static in-memory cache that can be read and written from more than one thread at once. Today that cache is not safe for concurrent use, so simultaneous access can corrupt it or return wrong values. The cache needs to behave correctly under concurrent access.

Right now PreferenceProvider holds a static HashMap<String, Object> named cache, created in the static initializer. A ContentProvider's query, insert and update methods can be called on binder threads, and the class also has an AsyncPrefWriter, so the cache is probably touched from several threads. A plain HashMap gives no guarantees under concurrent modification: entries can be lost, and iteration can throw.

I'll switch the field type and the initializer to ConcurrentHashMap and swap the import. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and it avoids one lock for all readers. One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check every put into cache to make sure none of them stores null. If one does, it needs a remove or a sentinel value instead. A compound check-then-put is also still not atomic, so such spots may need putIfAbsent or compute. A test should write and read cache entries from many threads at once and check that nothing is lost and no exception is thrown.